When an update runs, the app's UI freezes: the update threads are started and joined one by one on the handler's Looper thread. The wait for completion also never seems to finish, so the progress dialog stays open. Updates should run without blocking the UI, and the dialog should close once every thread reports completion.

Right now threadStartHanlder's handleMessage starts each entry of threads and calls join on it before moving on, all inside the handler. If that handler belongs to the main Looper, which is likely, the UI thread is blocked for the whole update. To fix this, I wrap the same start-and-join sequence in a new Thread that handleMessage starts. That keeps the sequential order, with each join finishing before the next start, and the handler returns at once. I am not switching to parallel starts, because the updates are meant to run one after another.

Separately, the polling loop in UpdateCompleteThread starts with complete set to false, and the flag is never set back to true at the top of each pass. The per-thread check inside the for loop probably only ever clears it, so the loop cannot exit. I set complete to true at the start of each iteration and let any unfinished thread reset it. A test should check two things: the loop exits once all threads are complete, including after a failed update, and handleMessage returns without waiting for the threads.